On the focus-mode settings page, flipping the "activate" switch does nothing. The focus mode setting is never stored, so the choice is lost and the feature never turns on or off. The Compose focus-mode screen does store it. The legacy settings page should behave the same way, saving the switch's new on/off state as the focus mode setting whenever it is tapped.

FocusModeClickListener is a merged click listener. It dispatches on a kind and carries two objects, first and second. Today it handles kind 19, the parking zone sheet's start button, and kind 0, the audio stream media row, among others. Any kind it does not know falls to the default branch and returns silently. The focus-mode settings page probably creates this listener with kind 3 for its activate switch, passing the context and the SettingsFocusModeBinding. That kind has no case, so the tap is swallowed and nothing is stored.

I'll add a case for kind 3. It casts first to Context and second to SettingsFocusModeBinding, reads focusModeActivate.switchOnOff.isChecked(), and writes that value through PreferenceKeys.hudActivated.putBoolean. This matches what the Compose screen does. The click listener fires after the switch has already toggled, so isChecked() gives the new state and needs no inversion. I write into the existing preference key rather than adding a separate store, so both screens keep sharing one setting. I also need to import PreferenceKeys and the binding, and update the class comment. A test should pin down that tapping the switch on stores true, tapping it off stores false, and the other kinds behave as before.